After the app is recreated, for example after rotation or process death, the tab pager's record of its pages no longer points at the fragments actually on screen. Any lookup of the current tab's page then reaches a stale or missing fragment. The tracked pages should always match the live fragments.

Right now TabPagerAdapter fills its `pages` map only from getItem, which builds a new WebPageFragment for the URL at that position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the position's tag. After a configuration change or process restore, the manager brings back the old fragments and returns them directly, so getItem is skipped. The map then holds nothing for those positions, or holds instances the pager is no longer showing. Whatever reads `pages` to act on the current tab's web view probably fails or acts on the wrong object.

I plan to override instantiateItem, call super, and store the returned fragment in `pages` for that position. Every attach goes through that path, whether the fragment is new or restored. The put in getItem can stay because the overwrite is harmless. A test should rotate the screen with a tab open and then check that the fragment stored for the visible position is the same instance as the one displayed.